Every screen hardcodes its own endpoint address, and the same call, such as the mobile-number check, points at different hosts on different screens. Endpoints should come from one shared place. Also, when phone verification finds the number unknown, the user currently sees nothing and should get an error.

Right now PhoneVerificationActivity posts the mobile-number check to a literal address. NewRegistrationEnterMobileActivity and EditMyProfileFragment send the same check, tagged "check_mobile_no2", to other literal hosts. The login, register, delta, self-correction and upload calls each have their own literal too. The hosts do not agree, so which server answers depends on the screen. I'll point every call at named constants in one config class and import it here, using CHECK_MOBILE_NO_POST_URL for this check. I'm not patching each literal to one agreed host, because that would leave them free to drift apart again. The other screens and the remaining calls have to move to the same constants, and I still need to check for literals left in files I haven't opened.

In the response handler, the matching branch calls finish() and then overridePendingTransition. When no branch matches, nothing happens and the screen just sits there. That case is a number that belongs to no member and to no request. I'll add an else that calls showErrorDialog("0"), which probably maps code "0" to a not-found message. That mapping still needs a look. A test should confirm that an unknown number shows that dialog and the activity stays open, and that the check request goes to the shared constant.